The generated field getters in ReportExec and the other persistence-capable entity classes copy the field index into a throwaway local (named field, i, idx, index and so on) just before notifying the state manager. This adds noise across many near-identical methods. The same getters should read more cleanly, with no change in what they do.

In each managed-path getter of ReportExec (execResult, id, report), the code computes ReportExec.pcInheritedFieldCount plus a fixed offset (0, 1 or 2). It stores the result in a local int and passes that local to exec.pcStateManager.accessingField before returning the raw field. The local is used exactly once and adds nothing. Across the entity classes it is spelled field, i, idx, fieldIndex or index, so the pattern is inconsistent as well as redundant. I'll inline the expression straight into the accessingField call. I won't touch the null-state-manager branch or the order of the calls: accessingField must still run before the field is read so lazy fields like execResult get loaded.

I'll apply the same inlining to every sibling getter in the other entity classes. In each one I have to keep the existing offsets, 0 and 1, exactly as they are now, and keep the current qualification (they all use the bare pcInheritedFieldCount name). Behaviour doesn't change. A test should check that accessingField still receives pcInheritedFieldCount plus the right offset for each getter, and that it is called before the value is returned.